The code that looks up managers and services through `Factory.getInstance(...)`, and that reads values from `BeanEntity` and typed results, is full of explicit casts. They repeat the type the call already names and add noise. Once those calls return the right type themselves, the casts become redundant and the compiler and IDE flag them. I want this task service and its neighbours free of those casts, with exactly the same behaviour. The code should be easier to read, and a genuine type mismatch should stand out instead of hiding among needless casts.

In this class most managers are fetched with a cast in front of the factory call: `(ITaskMgr57) Factory.getInstance(ITaskMgr57.class)`, the same for `IDSDataMgr57`, `IInventoryUtil57`, `IDSDefinitionMgr57` and `IDSObjectMgr57`, and a wrapped cast around `TaskDataServiceImpl` just so `deleteActionData` can be called on it. The same habit shows up elsewhere: `(String) task.getValue("RC-TaskDef_Family")` and `(ITask57) taskCollMgr.updateTask(...).e0`. The class argument already says which type is wanted, so the cast only restates it.

These casts are redundant because the APIs are now typed. `Factory.getInstance` probably returns the type of its `Class` argument, `BeanEntity.getValue` probably infers its return type from the target, and the `e0` of the `updateTask` result is probably already typed as `ITask57`. I should still check each signature before dropping a cast, because the cast is only redundant if this holds. Without the casts, what each call returns can be read straight from the code. A cast that is still needed then marks a real mismatch instead of getting lost among the others.

I could add `@SuppressWarnings` or leave the casts as harmless, but that keeps the clutter and teaches readers to ignore casts. So the casts go, and nothing else in these statements changes. The same cleanup applies across the sibling classes that use the factory the same way: `TaskExecutionService`, `FilterCriteriaAdapter`, `EquipmentGroupFunctions`, `EquipmentGroupServiceImpl`, `DSIDeleteRunnable`, `DSIDataSource`, and probably more. Doing it in one sweep keeps the style consistent.

The main edge case is runtime behaviour. With a generic return type the compiler puts a checked cast at the call site, so if `getValue("RC-TaskDef_Family")` ever returns something other than a `String`, it still fails at that assignment as it did before. The family lowercasing and exclusion logic right after that line stays the same. The chained `Factory.getInstance(TaskDataServiceImpl.class).deleteActionData(...)` only compiles if inference gives `TaskDataServiceImpl` from the argument alone, with no target type, so that line shows whether the factory signature is really `Class<T>`-based. Elsewhere, `StringUtils.isNotEmpty(category.getValue("Name"))` relies on inference against a parameter type, so I should confirm it compiles without ambiguity. In the adapter, `transform` is generic in `T`, so assigning to `InvFilterCriteriaBaseNPC` still works.

No logic changes, so no new tests are strictly needed. The check that matters is that everything compiles cleanly with no redundant-cast warnings left in these files, and that the existing tests around task creation, collection-task updates, family exclusion and action-data deletion behave as before. A small test is worth adding if none exists: one showing that definitions with no family are still dropped and that excluded families still match after lowercasing. It would confirm that the uncast `getValue` path leaves that filtering unchanged.